The money-jobs Robolectric tests are brittle. A test that follows a screen to the next one reads only the first started activity, so it breaks when the screen also starts something else, such as a notice. Lists that scroll off the short default screen leave rows unbound. These tests should reliably reach the screen they mean to test.

Today the `openedBy` helper opens a host Activity, lets the lambda navigate, and then builds the target from `shadowOf(host).nextStartedActivity`. That takes whatever the host started first. If a notice or any other screen is started before the real target, the test builds the wrong intent, or one with no matching component. Several test classes repeat the same pattern inline. I want a shared extension that skips over started intents until it finds the one whose component matches the wanted class. `openedBy` should then call `host.open<T>()` and not keep its own copy of that logic.

Rows in RecyclerViews are also read by child index. On the default Robolectric screen those children may not be laid out. A tall `@Config(qualifiers = "h2000dp")` on each test class keeps the rows bound. With both changes in place, the `shadowOf` import in this file goes away and a `Config` import is needed.